The intent helpers, handlers and collectors are typed against Orbit's `SimpleSyntax` and import `postSideEffect`/`reduce` from the `simple` syntax package. They should accept Orbit's core `Syntax` type instead, so they stay consistent with the rest of the view-model code and keep compiling against the current Orbit API.

Today `FillrateSearchIntent.invoke` takes a `SimpleSyntax<WorkerCardState2, HuntCardIntent>` and imports `postSideEffect` as an extension from `org.orbitmvi.orbit.syntax.simple`. The same pattern runs through the other hunt-card, condition, dictionary, publish and bargain helpers. Some of them also import `reduce` from that package. The goal is to type all of these against `org.orbitmvi.orbit.syntax.Syntax`. I expect `postSideEffect` and `reduce` to be callable on `Syntax` directly, so the extension imports should go. That needs confirming against the Orbit version in use.

Changing only the one file would not work. These classes are constructed from inside intent blocks, and the other collectors and error handlers take the same context type. So every helper changes together, and the `intent {}` call sites probably need a look to confirm they now supply a `Syntax`. The behaviour should not change. A test should pin down that `FillrateSearchIntent` still posts the same side effects in the same order, and that the collectors still reduce state as before.